A perspective camera set to look straight along the +Z axis ends up facing the wrong way. It should face its target. A view straight along -Z should still use the default orientation, and views in any other direction should keep working as they do now. Cameras placed directly in front of or behind a scene on the Z axis are common, so this case matters.

The camera orientation is built by rotating the default viewing direction (-Z) onto the normalized vector from `position` to `target`. The rotation axis is the cross product of the two, normalized. When the view lies on the Z axis the cross product is zero. The code then falls back to the identity, which is only right for -Z. For +Z the angle is a half turn, so the identity leaves the camera looking backwards. I also suspect that calling `normalize()` on a zero vector does not leave a clean zero, which would make the `isZero()` check unreliable. I want to confirm how `Vector3d.normalize` handles zero length. Using `normalizeOrZero()` makes the degenerate case explicit either way.

In the degenerate case I tell the two directions apart by the angle. If it is above π/2 the view is +Z (angle near π), so I rotate 180° about Y. Y is the default top vector, so this maps -Z onto +Z and leaves the up axis in place for the later twist around `direction`. Tests should check that looking along +Z actually faces +Z, that -Z still gives the identity, and that neither case produces NaN entries.